Lambda bodies across the UI code build and return their unit result through the opaque singleton h5.w_2.a. That hides what the value means and ties every lambda to an unclear class. They should use the standard Kotlin Unit instead, so intent is obvious and readers need not know this alias.

In ScreenLambda, the effect setup near the animatable and the multi-case h method each bind a local named unit to h5.w_2.a. It is probably returned from the switch branches. The name "unit" and the way it is used suggest it is just the Kotlin Unit value behind an unclear type. I want to spell it kotlin.Unit.INSTANCE directly rather than keep a local alias class or add a helper constant, since the real type is already reachable. A wrapper would only add another name to decode.

This has to be consistent, not piecemeal. The same pattern appears in many other lambda classes: SizedContentLambda, ScaffoldLambda, StopMusicLambda, PlayerContent, FilterInputHandler and more. Both the local-variable form and the direct return form need converting. Whether h5.w_2 can then be dropped entirely still needs a look at its remaining uses. Behaviour must not change, so a compile check is the main guard. A test should also confirm these invocations still return kotlin.Unit.INSTANCE.